SkillBar, the panel that lists summon entries with use and quick-key assignment, still calls shared pieces under names the rest of the menu code no longer uses. Other panels, such as TradeWindow, already use MotionTracker for their scroll area and use the newer PanelSkin, Strings and trade-screen names. Because the shared names are being unified, SkillBar has to follow or it will stop building. It should behave exactly as it does now: same scrolling, frame, title, quantity prompt, quick-key labels and button layout. Only the names of what it calls should change.

SkillBar builds its scroll region as a ScrollArea, once empty in the constructor and again on refresh with a virtual height of one row per summon entry plus two extra rows and margin padding. It draws its frame with PanelSkin.drawNineSlice and its "list" title with a five-argument PanelSkin.drawLabel. It places its bottom buttons with PanelSkin.layoutButton. When more than one unit is available it asks for an amount with Strings.quantityPrompt. It labels each quick-key slot with Strings.slotLabel. It opens the slot menu through GameState.tradeScreen.showMenu. Each of these is a shared helper, and each is being renamed across the menu code.

The cause is naming drift between panels. TradeWindow already builds a MotionTracker with the same eight-argument shape SkillBar passes to ScrollArea: the bounds, two zeros, the max scroll and true. So the scroll type becomes MotionTracker, and the arguments and the invHeight arithmetic stay as they are. The frame call goes to PanelSkin.drawLevelFrame, which pendingEvents also moves to, keeping the same (canvas, x, y, w, h, (byte)0, 4) arguments. Button placement goes to PanelSkin.placeButton, the name InventoryPanel now uses for its close button. The strings become Strings.inputAmount2 and Strings.shortKey. The trade-screen call becomes open, with the same entry list, index 2 and Strings.assignLabel.

I'm renaming call sites rather than keeping aliases under the old names. Aliases would leave two names for one thing, and that inconsistency is exactly the problem. Some overloads need care, though. pendingEvents still calls PanelSkin.drawLabel with seven arguments, so that name probably survives for the fuller overload. Only SkillBar's five-argument title call moves to drawShadowedText. I should confirm drawShadowedText accepts (canvas, text, x, y, anchor) before relying on it. In the same way, InventoryPanel keeps calling PanelSkin.styleWidget for its item strip buttons, so I must not assume every styleWidget or drawLabel call is renamed. I rename only the ones SkillBar actually uses.

The labels need care too. The quick-key widgets combine the slot word with either i + 1 on touch devices, a named key from Strings.keyLabels, or the odd keypad digit (i << 1) + 1. That digit mapping and the skip of i == 2 must stay exactly as they are; only the prefix string changes. I should check that Strings.shortKey and Strings.inputAmount2 hold the same wording the player saw before, so the prompt and key labels don't change visibly.

Other files also have to move: InventoryPanel, pendingEvents and TradeWindow pick up the new names (centerBtn, rightBtn, Player.clients, Player.maxItems and others). Any remaining reference to ScrollArea, drawNineSlice, layoutButton, showMenu, quantityPrompt or slotLabel elsewhere in the project still needs a search, so nothing refers to a name that no longer exists.

The main check is that everything builds and SkillBar looks and acts the same. A test or manual pass should cover several things. Scrolling should reach the last summon entry with the same max offset. The frame and title should draw in the same places. With an item amount above one the amount prompt should appear, and with exactly one the confirm path should run. The assign menu should show four slot entries with the correct digits on a non-touch, non-named-key device. The first placed button should still become primaryButton.